The callbacks that handle server responses name their parameters inconsistently. The first string is called `code` in one place and `status` or `token` in another, though it is the server's message text. Names like `obj`, `s` and `o` say nothing. The names should match what the values are, so readers stop misreading them. Behaviour must not change.

In the message screen, every `https.success` callback passed to `UIHelper.format` names its first parameter `code`. None of these four bodies uses it; the first two parse `json`, and the last updates a local entry. Elsewhere the same first argument is shown to the user as text through `UIHelper.showCenterMsg`, so it is a human-readable message, not a code. The name `code` is misleading, especially since other screens call the same slot `status`. I am renaming it to `msg` across all implementers and the `phoneLogin` interface so that one convention holds everywhere, and keeping the second parameter's name where it already reads clearly, here `json`.

This is a pure rename. Parameter names are not part of Java method signatures, so overrides still match and no caller changes. Two scoping cases need care. In some places a local variable already uses the new name, for example an `EventMsg msg` inside a callback whose parameter is becoming `msg`. That local has to be renamed so it does not clash with the parameter. Since nothing changes at runtime, a clean compile plus the existing flows working as before is the check.